The fragment and its observers and handlers name things twice. The companion is reached through COMPANION, a second constant that only restates ZERO_VALUE under another name. The app bar's view holder is called AppBarContentBinding, which does not match how it is thought of or used. Readers have to work out that two names mean one thing. The goal is one name for each concept: the zero/companion value reached only as ZERO_VALUE, and the app bar holder called AppBarBinding everywhere, with no change in behaviour.

Today MinesweeperFragment declares ZERO_VALUE and, next to it, COMPANION = 0, with a comment saying it is the review path's name for ZERO_VALUE. The board action handler, the end-game and review handlers and the sound and toggle observers all read COMPANION into a local they never use. The fragment also keeps its app bar views in an AppBarContentBinding, which it builds once helpButton, levelSpinner and the timer_end_barrier check have all passed. The observers read it back from the public appBarBinding field and null-check it first. None of this is wrong at runtime. It is naming drift that makes the code harder to follow.

I will drop COMPANION entirely, not keep it as a deprecated alias, so there is only one name left to reach for. Every reader switches to ZERO_VALUE. I will rename the binding class to AppBarBinding, keeping its fields, root, helpButton, levelSpinner and soundButton, and its constructor order. The fragment's field type, the construction site and the local that reads appBar.root then change in step. The casts and local variable types in SoundIconObserver and ToggleEnabledObserver follow too. The nearby cleanups are the same kind of rename and should ride along: MinesweeperBinding no longer stores the unused appBar reference, though it still takes it as a constructor argument, and AnalyticsTracker's delegate is now reached as eventLogger.

The main risk is a leftover reference somewhere I have not touched. COMPANION is a compile-time constant and may have been inlined, so I will do a project-wide search for COMPANION on MinesweeperFragment and for AppBarContentBinding. I will not confuse it with EndGameDialogFragment.COMPANION, which stays. A test should check that the fragment still inflates, that the sound icon toggles between ic_sound and ic_muted, and that toggling login still enables or disables the spinner and help button.